The currency rate card's composable body calls its null checks, equality checks and its return value through unclear short names (`C3.j.e`, `C3.j.a`, `p3.l_2.a`). A reader cannot tell what these do without tracing them, which makes this code hard to review or change with confidence. The other Compose content classes in the app have the same problem. The card should use the standard Kotlin runtime helpers and the Unit value under their real names, consistent with those classes. Its behaviour must not change: skipping, hash writes and parameter checks should work exactly as they do now.

The `CurrencyRateCardContent` invoke method first checks that `cardScope` is non-null, labelled "$this$OutlinedCard", using `C3.j.e`. It skips the body when `(changed & 0x11) == 16` and the composer allows it. For the outer row, the column and the title row, it writes the composite hash through `c2.s_2.o` only when `composer.O` is set or when `C3.j.a(composer.H(), hash)` is false. It returns `p3.l_2.a` at the end. Judging by how these are used, and by a sibling screen that already imports an `Intrinsics` class whose `e`, `a`, `b` and `d` members fill the same roles, `C3.j.e` is probably a parameter null check, `C3.j.a` a null-tolerant equality, and `p3.l_2.a` the Unit singleton.

I plan to import `kotlin.jvm.internal.Intrinsics`. I will call `checkNotNullParameter` and `areEqual` in place of those helpers and return `kotlin.Unit.INSTANCE`. I could instead rename the short-named classes in place, but the Kotlin runtime already provides these exact functions. Using the real ones makes the code self-describing and matches what I am doing in `GridContent`, `CurrencyScreenContent`, `UnitFactory` and `CurrencyConverterScreens`. The remaining callers of `C3.j` and `p3.l_2` elsewhere still need a look, so that nothing keeps depending on the old names.

There are a couple of edge cases. `composer.H()` can return null or a boxed value while the hash is an int. `areEqual` treats null safely and compares boxed integers with `equals`, so a slot holding an equal `Integer` still counts as unchanged and no write happens. The null check keeps the same parameter label, so any failure message should name the same parameter as today. A test should pin down three things. The hash is written on insert and when the stored value differs, but not on an equal recomposition. A null receiver fails with the "$this$OutlinedCard" name. The method returns `Unit.INSTANCE`, including on the skipped path.